The camera screen in CameraActivity misbehaves in several places. Playback speed starts at 0 rather than normal speed. Selected audio restarts from the wrong spot after resume or pause, and it does not play. Collection and hashtag details are not passed on to the next screen. Clearing the carousel leaves it stale. Pressing back during a countdown leaves the screen stuck. The last clip's length is set wrongly because of a units mix-up. The pending prop scrolls to the wrong carousel item. Each of these should behave as a user would expect, so recording, editing and collection posting work reliably.

I am fixing several small defects in CameraActivity at once. The first is playbackSpeed. It starts at 0f and only gets a real value once a speed event or the preview path assigns one. Any code that uses it before then works with a zero rate. Normal speed, 1.0f, is the sensible default, and I update the KDoc to say so.

The audio handling has two faults. In the resume-playback branch, when no mediaPlayer exists yet, preparePlaybackAt is called with maxDuration as the start position and playback never starts. The restore block that re-prepares audioUri also passes maxDuration. Both calls treat the recording limit as a seek position. That puts the track at or near its end instead of where the user left it. I pass lastPosition.toLong() in both places, and in the play branch I call mediaPlayer?.start() once preparation is done. I still need to check whether preparePlaybackAt prepares synchronously. If it does not, calling start right away may be too early and the start belongs in its prepared callback. The safe call covers the case where preparation fails and leaves no player.

Forwarding has its own bugs. When the next screen's intent is built, the collection extras are filled from mCollectionPostType, mIsCollection, mCollectionId, mCollectionName and mCollectionPrivacy. The fields this activity actually keeps current are collectionPostType, inCollection, collectionId, collectionName and collectionPrivacy. The m-prefixed ones are probably stale or never set, so I switch to the live fields. I should confirm the types match what the receiver reads. In the picker path, hash_tag_details is written back onto the activity's own intent instead of pickerIntent, so the picker never gets it. That is a plain wrong-target bug.

The carousel has two bugs. During a category reload, notifyItemRangeRemoved receives the list size after clear(), which is always 0, so the RecyclerView is told nothing was removed. I capture the count before clearing. For the pending prop, the loop walks indices of carouselAdapter's list but reads assetsList.dataList[index] and scrolls to index + 1. That only works if both lists line up exactly with a one-item offset. I compare against the carousel item itself, using an as? Asset cast so non-Asset entries such as headers are skipped, and I scroll to index directly.

Lifecycle and timing need work too. The bottom sheet removal uses commit(), which can throw if it runs after the state has been saved. Since this is cleanup, commitAllowingStateLoss is fine. In onBackPressed, cancelling countDownTimer leaves the field non-null, so every later back press lands in that branch again. The countdown text also stays on screen and the record button stays disabled. I null the field, hide textView2 and re-enable btnRecord. I still need to check that these are the right views and that the timer's own finish path resets the same state. The clip-duration check has a units bug as well. getTotalClipDuration already returns milliseconds, but the code converts it from microseconds again. That shrinks it by a factor of 1000, so the cap at maxDuration never triggers. I compare it directly and correct the KDoc example.

Tests should cover these cases. The default speed is 1.0. Resuming with no player seeks to lastPosition and plays. The forwarded intent carries the collection fields and hash_tag_details. Reloading a category notifies removal of the previous item count. A second back press after cancelling a countdown goes on to the normal back handling. A total of 60,000 ms or more pins the last clip to maxDuration. The pending prop id scrolls to the index of the matching Asset in the carousel list.